When the colour picker for a clock setting such as Time colour opens on a TV, focus does not start on the colour that is currently chosen. The user has to press DOWN several times, past the pane's rows, just to reach the swatches. The picker should open with the chosen colour already focused, or with the first colour if none matches. Then a remote-control user can step straight to a nearby colour and confirm it.

Right now showColorDialog only passes the chosen flag to showActionItem for the current entry. It gives no item any focus, so the D-pad starts wherever focus happens to land, and the test needs five DOWN presses to reach Accent. To fix this I'll remember a FocusHandle in the composer and launch a FocusRequestTask keyed on colorTitle, so the request runs again when a different picker opens. I'll attach a focusRequester modifier only to the entry whose color equals shownColor, falling back to index 0. The modifier goes in the third argument of showActionItem, which is currently null. Filling that slot means the default mask must change from 1508 to 1504, which clears the bit that marks the modifier as defaulted. I'll also switch the entries loop to use an index so I can compare it against the focused index. When I search for the match, I scan from the end backwards, so if two entries share a colour the earliest one wins.

The test should pin down that, right after OK on Time colour, the focused Card is White, probably the current time colour. From there, two DOWN presses and OK should pick Accent, which the test already confirms by checking that the row reads "Accent". That keeps the test tied to this focus landing rather than to how many pane rows come before the swatches.